Callers that read a label submessage refer to the label message's layout table by two different names: some go through `MINI_TABLE`, others through `table`. The badge message getters use one spelling, while the toolbar, view, page, root and transition wrappers use the other. I want one consistent way to reach that table across every wrapper, so readers don't wonder whether these are two different layouts and nobody picks the wrong one. The data each getter returns must not change.

Right now the four lazy getters in `BadgeMessage` (fields K, J, I and H) wrap their submessage with `getMessage(offset, LabelMessageTable.MINI_TABLE)`. Other wrappers such as `ToolbarMessage`, `ViewMessage`, `UpbPageMessage`, `RootMessage3` and `TransitionList` pass `LabelMessageTable.table`, and `CommandLinkSpan` uses `MINI_TABLE`. Every one of these decodes the same label submessage, so having two names for what is probably the same table is confusing. I still need to check `LabelMessageTable` itself to confirm the two fields really are the same object before I merge them.

I'm settling on one constant, `TABLE`, and pointing every caller at it. The alternative is to keep both old names as aliases, but that keeps the ambiguity this work is meant to remove. In this file only the table argument changes. The offsets stay as they are: 80/52, 72/48, and 112/76 for both I and H. The presence checks, the caching in `cachedFieldK` and the other cached fields, and the null fallback also stay the same. Fields I and H share an offset and are selected by the short discriminator equalling 11 or 10. I leave that logic alone; only the table reference changes.

Other call sites need the same rename, along with the declaration in `LabelMessageTable`. Any remaining reference to the old names will fail to compile, which makes stragglers easy to find. A test should build a badge message with each of K, J, I and H set and check that each getter returns a wrapper whose decoded label contents match the pre-change behaviour. It should also check that H and I stay mutually exclusive by case value, and cover both settings of `USE_LONG_ADDRESSES`.